The shared callback class that stands behind several listeners (task completion, deferred providers, remote-config failure, FCM token logging and others) no longer builds. It calls helper entry points and members that the current code base and libraries do not offer: a latch helper, an event-logger accessor, a feature-enabling utility, two deferred-proxy accessors, the old data holder and the app's log tag. Each branch should do the same job it does now, using what actually exists, so the app compiles again and token fetching, Crashlytics/remote-config wiring and remote-config readiness keep working.

This one class implements many callback interfaces, and its behaviour depends on `target` and `kind`. Nearly every branch currently hands off to some other function. `then` passes the `CountDownLatch` and task to `Utils.a`. `apply` calls `EventGDTLogger.a` with a `SessionEvent`. `b` calls `SystemUtils.enableFeature`. The deferred handler calls `CrashlyticsNativeComponentDeferredProxy.b` or `RemoteConfigDeferredProxy.a`. `onFailure` reads `state` from a `DataHolder`. The FCM logging reads `app.logTag`. None of these resolve any more, so I need each branch to do its work directly.

For `then`, the helper's only job is to release the latch. I can call `countDown()` on the target and return null, which keeps the result type of `Any?`. For the remote-config side of the deferred handler, the job is to take the provider's `FirebaseRemoteConfigInterop` and register the `CrashlyticsRemoteConfigListener` as a rollouts-state subscriber under "firebase". Calling that public API directly is clearer than going through an accessor.

Two branches are harder, because the code they reach is not public: the native-component proxy's provider lambda, `lambda$new$0`, and the logger's encoding method. I could copy their bodies here, but that duplicates library internals. So I'll look the methods up reflectively with `getDeclaredMethod`, make them accessible, and invoke them on the target. For `apply` the method is named "encode" and is looked up by the argument's runtime class. That is an exact match, so a subclass or a different event type will fail. A null argument now throws at `o!!` before any lookup. Renames in the library would also break these calls, and only at runtime, which I accept for now.

For `b`, the replacement call is `ErrorReportHandler.save(className)`, still guarded by `z` and still inside the try/catch that swallows exceptions. For `onFailure`, the target becomes `RemoteConfigManager` and I read its `readyState` instead of the holder's `state`. The update stays `updateState(null, true)` and the "RemoteConfigManager" tag stays. The two FCM token log calls switch from `app.logTag` to `app.simpleName`; `app` here is probably a class reference whose simple name serves as the tag, which I still need to confirm. The message texts stay unchanged.

Two imports go away (`DataHolder`, `SystemUtils`) and two Firebase sessions imports are replaced by the remote-config interop import. Outside this file, `App` now casts the handler to `OnCompleteListener<String>` when it adds the token listener, and it exposes an application context. I should check that every place that builds this handler with a given `kind` still passes a target of the type each branch now casts to. That matters most for the `RemoteConfigManager` failure path and the kind-2 proxy path.

Tests should check the following:
- `then` counts the latch down exactly once and returns null.
- `onFailure` leaves the manager's ready state true.
- Kind 2 reaches the native proxy's provider handling, and any other kind registers the listener with the interop under "firebase".
- `b(false)` does nothing, and `b(true)` does not let an exception escape.
- A failed token task logs the "Fetching FCM registration token failed: " message, and a successful one logs the token under the new tag.